The media-store helper class uses names that are hard to read. Its caught exceptions are called `th`, and its stream-opening override carries an unexplained "2" suffix as `openInputStream2`. The method should be called `openInputStream`, and the exception variables should follow the usual naming. Behaviour must stay exactly the same: same deletes on failure, same rethrow, same logging.

Today `copyFileWithMediaApi` has nested try/catch blocks that both bind `th`. The inner one deletes the half-written uri through the content resolver and rethrows. The outer one logs through `LivingLog.logErrorWithThrowable` and `LogManagerLite`. `copyMedia2File` does the same with `th`, and also deletes `destFile`. Naming all of these `e` is a pure rename with no behaviour change. The nested catches bind their names in separate scopes today, so reusing one name changes nothing. The rest of the codebase is getting similar tidy-ups, for example `obj` becoming `result`.

The harder part is `openInputStream2`. It is an override, so renaming it here only compiles if the declaration in `MediaStoreBaseApi` becomes `openInputStream` too. Any other subclasses and every call site of `openInputStream2` also have to be updated in the same change. I still need to search the project for those. The new name matches `contentResolver.openInputStream`, which the method simply delegates to. I'm keeping that delegation and the nullable `InputStream?` return type unchanged. No new test is needed beyond a clean build. Existing copy tests should still pass, and they should confirm that a failed copy still removes the destination file or inserted uri.